Callback-based HTTP requests report failure for responses the server considers successful. The server signals success with code 200, but this callback path treats only code 1 as success. It also seems to parse the raw body rather than the decoded one. Successful responses should reach the success path with their data.

In HttpCallBack, the response body is decoded into decodeString, and decode failures already return REQUEST_DECODE_ERROR. But parseBaseResponse is then handed bodyString, the undecoded text. That probably produces JSON_EXCEPTION, or the wrong fields, whenever decoding actually changes the content. The later check treats code 1 as the only success, while the HttpBaseResponse envelope documents code 200 as success. So I parse decodeString instead and compare the code against 200. Everything else goes to onFailure with getErrorMsg(), as it does now. The pretreatment hook still runs before the code check, so a pretreatment that rewrites the code still decides the outcome.

I could keep accepting 1 alongside 200, but the envelope names a single success code, and accepting both would hide a mismatch. Other paths that test the code, such as the suspend and Flow execute paths, probably need the same 200 check; I'll look at them. A test should show that code 200 reaches success and that 1 or anything else reaches onFailure with the server's message. It should also show that parsing uses the decoded string, by feeding a body whose raw form differs from its decoded form.